A reader whose reader category forbids lending (def_ctenkat.je_pujc set to false, for example a "reading room only" category) can still place standard order requests through the API. The lending-allowed permission currently checks only that the reader is active and has an unblocked, undeleted reader account. It ignores the category's lending flag. Such readers should be refused with a 403, and no order should be created for them. Other readers must keep their current behaviour. Cover this case with a circulation test so it cannot silently regress.

Today `subjectUserIsEvidedActiveUnblockedReaderWithLendingAllowed` in `PermissionFactory` does not check lending at all. It requires an evided user who is active and has at least one reader account that is neither blocked nor deleted. `subjectUserIsEvidedActiveUnblockedReader` simply delegates to it, so the two resolvers are identical despite their names. The method's doc comment already says "tedy muze pujcovat" (so they can borrow), but nothing looks at the reader category's `je_pujc`. A reader in a category that forbids lending passes the check and can submit a standard order request.

My fix swaps the roles of the two methods. The plain active-unblocked-reader resolver gets the body that currently sits in the lending variant: the active check, then the unblocked-account check, with their existing messages. The lending variant then becomes an `and` of that resolver plus one further condition. At least one account must be not blocked, not deleted, and have a reader category whose `getLendingAllowed()` is not `Boolean.FALSE`. Otherwise it forbids with "Reader category does not allow lending". I could have put the category check inside the plain resolver. That would change every caller that only needs "is a reader", which is wrong. Keeping the base resolver and layering lending on top gives the two names their intended meaning.

Some edge cases need care. The category flag might be null on some accounts, so I treat only an explicit false as forbidding, rather than requiring true. The condition must hold on the same account: a user with one blocked account in a lending category and one unblocked account in a non-lending category should fail. Checking per account inside `anyMatch` handles that. I also need to check whether callers currently relying on `subjectUserIsEvidedActiveUnblockedReader` actually meant lending. Once the two diverge, a caller in the wrong place would newly allow or forbid actions. I still need to look through the usages.

For the test I extend the fixture in `CirculationJobsTest`. I add a fourth user, circ4, and a category CI6 named "Circ reading room only" with `je_pujc` false and `je_upom` true. circ4 gets a reader account in CI6 on department 1 that is permitted and not blocked, plus a `vaz_cten_pujc` link. The only reason left to refuse it is therefore the category flag. The shared USERS subquery, the delete-by-username cleanup, the user-insert loop and the `osoby` insert all need circ4 added. The `def_ctenkat` cleanup must also delete CI6, or reruns will fail on the duplicate key.

The new test resolves circ4's id. Acting as circ4, it posts a `standardOrderRequest` to `/api/loan-items/request/standardOrderRequest` for BOOK_TWO with desired building 1. It asserts a 403 and zero `vypuc2` rows for that reader. Checking the table as well as the status confirms that no order row was left behind for that reader.

Existing tests for circ1 and circ2 run in category CI4, which allows lending. Their ordering, reservation and cancellation flows should keep passing unchanged. That shows the new check only affects categories that explicitly forbid lending.